The creation builder on LSISSI_SoftwareInstallationService behaves in surprising ways. The getter caches the first builder and hands it back even when a caller passes a different namespace, so instances end up in the wrong namespace. After create, every property set so far stays queued, so the next create sends them all again. The setters for the array properties OperationalStatus and StatusDescriptions declare their values as scalars. The builder should follow the namespace it is asked for, start empty after a successful create, and declare array properties as arrays, matching the sibling service classes.

Today getLSISSI_SoftwareInstallationService_CCreationService builds a CCreationService only when m_creationService is null, and the comment admits the builder belongs to the namespace of the first call. Every later call gets that same builder back, whatever namespace it passes. Inside the builder, create turns m_list into a CIMProperty array, builds a CIMInstance at s_classname in m_namespace, and returns the result of createInstance. Nothing ever empties m_list, so a second create resends everything from the first. setOperationalStatus and setStatusDescriptions take arrays but build their CIMDataType with a size of 0, the same as the scalar setters, and their comments say the array value alone is what makes them arrays.

For the namespace, I keep the caching but also rebuild when the requested namespace differs from the cached builder's m_namespace. The outer class can read that private field because CCreationService is nested in it. I compare with Objects.equals so that a null namespace on either side does not throw. The other option is to drop the cache and build a fresh builder on every call. I reject that because the documented contract is that callers asking for the same namespace share pending property data, and I want to keep that. Switching namespace discards whatever was pending on the old builder. That follows from the builder being tied to one namespace.

In create, I clear m_list only after createInstance returns. If the call throws a WBEMException, the pending properties stay, so the caller can retry without setting them again. For the two array setters, I change the size argument to 1 and reword both comments to say the size is what marks the property as an array. The sibling classes get the same three fixes, and their enumeration catch blocks switch to Util.getWBEMException(iter, e). I should probably check whether this class has a similar iterator catch that needs the same treatment.

Tests should pin down the following:
- Two calls with the same namespace return the identical builder.
- A call with a different namespace, including null versus non-null, returns a new builder bound to the new namespace.
- After a successful create, a second create sends no leftover properties.
- A create that throws leaves the list intact.
- OperationalStatus and StatusDescriptions reach createInstance with an array CIMDataType.